The explorer's tab-removal code matches the secondary tab's model name through a general-purpose name helper. Explorer name matching should come from one dedicated place that is tied to the program's shared name collator, so the explorer finds components by the same rule the data stores use to name them.

Today TabRemoveTask removes the secondary tab only when the tab is in the pane and either the requested name is empty or NameUtil.getNameCollator() says the tab's model name equals it. ModelLoadTask makes the same kind of check. I am adding a small Collation class in hms.model.data whose getNameCollator returns DataComparators.getCollator(). With that, explorer lookups use the same collator the data stores use by construction, not by coincidence. I keep the collator-based comparison and do not switch to String.equals, because names are meant to compare the way they do elsewhere.

In this file the only change is the import and the call. The order of the checks stays as it is: the index check comes first, so secondaryTab is not read when the tab is absent. Any remaining NameUtil callers still need a look. A test should confirm that a tab whose name differs only in a way the shared collator treats as equal is still removed, and that an empty name always removes the tab.